BrightnessUtil exposes its request names and JSON key strings as public constants. Other code can depend on these internal protocol details, which ties the wire format to outside callers. These strings should be internal to the utility, while its brightness behaviour stays as it is.

Right now BrightnessUtil declares REQUEST_GET_BRIGHTNESS, REQUEST_SET_BRIGHTNESS, KEY_BRIGHTNESS, KEY_AUTO_BRIGHTNESS and KEY_PERMISSION as public static final Strings. The class is final and has a private constructor, so it is a pure helper. These names are details of its request and JSON handling, and making them public invites other classes to build requests or parse responses themselves. I'm narrowing them to private and keeping their values exactly as they are, so the strings that are sent and parsed stay the same.

The risk is that other code already refers to these constants. Since only this file is changing, I need to check every reference outside this class. Each one should go through BrightnessUtil's own methods instead, or keep its own copy if that is truly needed. Any leftover reference would fail to compile, so a clean build confirms the change. A test should check that getting and setting brightness still produce and read the same key strings as before.